The CNPJ check-digit validation in JValidate is hard to follow because its local names mislead. The weight tables are called conj1 and conj2. The running weighted total is called scale, though nothing is being scaled. Anyone checking the method against the published CNPJ algorithm has to translate these names in their head first. Please give the variables names that say what they hold. Validation results must not change for any input.

The method strips dots, dashes and slashes and takes the first 12 digits. It multiplies each digit by the matching entry in a 12-element weight array and accumulates the products in an int, then reduces that total modulo 11. A remainder below 2 gives check digit 0, otherwise the digit is 11 minus the remainder. The digit is appended, and the same steps run over 13 digits with a second, 13-element weight array. The logic is fine; the names are the problem. conj1 and conj2 are the weight tables, and scale is a plain sum. The comment already talks about "a sum of 105", yet the code reads scale % 11, which is needlessly confusing.

I'm renaming conj1 and conj2 to weights1 and weights2, and scale to sum, everywhere they appear. That includes the reset to zero before the second pass. I'll leave restante and cnpjTemp alone to keep this narrow; restante is Portuguese but at least accurate. This is a pure rename of locals, so no callers or signatures change. I'm renaming rather than restructuring into a shared helper for both passes, because that would mix a behavioural risk into what should be a no-risk cleanup.

The weight values, the `< 2` rule and the loop bounds of 12 and 13 stay untouched. A test should still pin down behaviour. It should cover a valid formatted CNPJ, the same number unformatted, one with a wrong final digit, and cases where a remainder of 0 or 1 forces a 0 digit. All should give the same result before and after the rename.